Hiding a graph from the Chart items menu is unreliable. The hidden state lives only in the settings, under the graph's key string. It is lost after a bar-size change rekeys the graph, and it can affect the wrong series on combo charts. The menu should hide or show exactly that graph's series, and the choice should survive reloads.

Today `ChartItemAction.actionPerformed` edits `TwsChartSettings` itself. If the entry is already contained, it removes the key from `getSelectedKeys()`; otherwise it calls `entry.applyTo(s)`. Then it refreshes the canvas. Visibility is later worked out by matching series keys to graph keys by string prefix. After a bar-size change the graph gets a new key, so the selection no longer matches and the hidden state drops. With several combo legs, prefix matching can also resolve a series to the wrong graph. The chart's own toggle has the same weakness.

I'd rather not patch the matching in each caller. The chart view will own one hide/show path: it updates the selected keys and tells the data manager, which keeps the flag with the graph's series. The menu action then only decides the direction, which stays the same as before: hidden when the entry is not yet contained in the settings. It delegates through `getChartCanvas()`, so I still need to check that the canvas type exposes that method. Tests should hide via the UI, change the bar size, and confirm the series is still hidden under its new key. A separate test should hide one combo leg and check that only that leg's renderer visibility flips.